The main menu misbehaves in two ways. The Exit button sits too far left, so a tap well inside its visible area, such as at (90, 48), does not pick it. And when the display changes to a size where only one side differs from 240×320, such as 240×300, the menu still takes taps instead of being treated as an unsupported size. Both should work, and the start tests should cover them.

In MenuCanvas, itemX[0] is set to buttonBgImage.getWidth()/500. For any button image narrower than 500 pixels that integer division gives 0, so the Exit button is probably centred on the left edge and half off-screen. Dividing by 2 puts its centre half a button width in, matching how itemX[1] uses screenWidth/2. sizeChanged checks w!=240 && h!=320. That sets unsupportedSize and calls hideNotify only when both dimensions are wrong, so a 240×300 display counts as supported. The condition needs ||, so a mismatch on either side is enough.

In StartTest I add the point {90, 48} to the pointer sweep and expect a second "Exit" label. That point lies inside the button once it is placed correctly. In the resize test, after the existing unsupported-size tap, I set the display to 240×300, fire sizeChanged through Emu.onEvents, and tap (57, 228), where Options sits. The menu must stay on screenNames[0], with a message noting that only the height differs. The test then goes back to 240×320 as before, so the later steps still run at a supported size.